The generated data binding class for the purchase return invoice list screen uses names no one can read or maintain. The lifecycle holders appear as I_2 and L_2, and the framework hooks appear as short names like Y, e0, c0, h0, o0, p0, j0, n0, g0, l0 and C. The code should use the real androidx names instead: LiveData, MutableLiveData, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, and so on. Then it can be reviewed against the data binding documentation, and it lines up with the sibling binding classes that are being brought to the same names.

Right now the class extends its generated binding base and overrides framework methods under short names whose meaning is unclear. Y does the binding pass, e0 resets mDirtyFlags to 8 and asks for a rebind through j0, and c0 reports pending work. h0 receives LiveData change notifications, and o0 takes variable id 357 for the view model. Inside Y, p0 registers each LiveData holder against a local slot, and ViewDataBinding.l0 unboxes the Boolean. The holders are typed L_2 and I_2 from androidx.lifecycle. None of this can be checked against the documented ViewDataBinding contract by eye. The comments then have to explain, for example, that "e0() at the end of the private constructor" replaces the -1 start value.

I want to rename to the real API throughout this file. L_2 becomes MutableLiveData and I_2 becomes LiveData. Y becomes executeBindings, e0 becomes invalidateAll, and c0 becomes hasPendingBindings. h0 becomes onFieldChange, o0 becomes setVariable, j0 becomes requestRebind, and n0 becomes setRootTag. C becomes notifyPropertyChanged, l0 becomes safeUnbox, and g0 becomes mapBindings. I could keep the short names and add explanatory comments, or add alias methods that forward to them. But every override here carries @Override, so the names have to match whatever the base class declares. The sibling bindings, including the sales return home, project report and select order classes, are being moved to the same names at the same time. Partial aliasing would leave two vocabularies in the project, so a straight rename is the only consistent option.

The renames are not purely textual. Three of them change argument order, and these are the places a careless rename would break. mapBindings takes a leading null before the root view, so the call becomes mapBindings(null, root, 4, null, null). p0 took the holder first and the slot second, while updateLiveDataRegistration takes the slot first: 0 for isEmpty and 1 for searchQuery. h0 was (localFieldId, fieldId, Object), while onFieldChange is (localFieldId, Object, fieldId). The body refers to its parameters by name, so reordering the signature does not change the dispatch logic. Slot 0 still routes to onChangeIsEmptyLiveData, slot 1 with fieldId 0 still sets bit 2, and any other slot returns false.

The dirty-bit logic must stay exactly as it is. invalidateAll assigns 8 rather than OR-ing it in. The emptiness branch is gated on mask 0xd and ORs in 160 or 80. The search text is gated on 0xe. The text-change listener mCallback29 is installed only when bit 8 is set. The setter for variable 357 still ORs in bit 4, notifies, and requests a rebind. The isEmpty holder is typed MutableLiveData where the binding pass reads it and LiveData in the cast inside onFieldChange. That is fine, because the cast only needs the supertype. The comments that name e0() should read invalidateAll() so they stay truthful.

Beyond this file, the other binding implementations need the same treatment, and their comments still mention e0, Y, p0 and h0. Those comments probably need a separate look so they stop naming methods that no longer exist. The base ViewDataBinding and the generated abstract binding classes also need to expose these exact signatures, or the @Override annotations will fail to compile.

A test should pin down that constructing the binding leaves hasPendingBindings true and mDirtyFlags at 8. Running executeBindings with a view model whose isEmpty is true or false should show the expected recycler and shimmer visibility. A change to searchQuery should reach the app bar text without reinstalling the text listener. setVariable should accept 357 and reject other ids. onFieldChange should return false for an unknown local field id.